When shuffle is turned on or off inside the app, connected media controllers never learn about it, because only repeat mode changes are passed on. Controllers should always show the player's current shuffle and repeat state, however it was changed.

Today the listener method `onBufferChanged` (its name is unclear for this purpose) fires only from `setRepeatMode`, which passes `mode.value` so the receiver can map it to a repeat mode. The method that sets shuffle and moves `currentIndex` calls only `onLevelChanged(REASON_PLAYLIST)`. Nothing tells the session that shuffle changed, so a shuffle toggle made in the app leaves the controller stale.

I could add a separate shuffle callback, but a simpler fix reuses the same method as a "what changed" signal. It sends 1 for shuffle and 2 for repeat, and any other value means both. The receiver then reads the current value from the player instead of decoding an argument. That receiver, probably the session adapter, needs updating so it stops treating the integer as a repeat value. The interface comment should describe the new meaning. `setRepeatMode` still returns early for null or unchanged modes. The session test should change repeat and shuffle both from the controller and from the app side, then assert that the controller's repeat mode and shuffle flag match the player.